The base activity's accessor for stored user values (login status, token, user id) is called `helper`, which says nothing about what it holds. Callers read the token and user id through it everywhere. It should be renamed so request-building code makes clear that it reads persisted preferences.

Right now `loadReadHistory` reads `LOGIN_STATUS` through `helper!!.get(...)`, defaulting to false, and returns early if the value is false. Otherwise it reads `TOKEN` and `USER_ID` the same way to fill in the Authorization header and the userId parameter. The request APIs follow the same pattern through `context.helper`, some with `!!` and `selectNovelsChapter` with `?.`. The problem is only the name. `helper` doesn't tell a reader that these are persisted preference values. I'm renaming the accessor on the base activity to `preferenceStore` and leaving the `get(key, default)` contract alone. I'm not wrapping it in typed getters, because that would widen the change.

This is a mechanical rename, so behaviour should not change at any call site. That means keeping the same keys and defaults, the same casts, and each call site's choice of `!!` or `?.`. The `?.` in `selectNovelsChapter` still puts "null" into the header when the store is absent. That's out of scope here. Comments that mention `getHelper()` need updating too. Other callers besides these probably exist, so I'll search the project for every `helper` reference, since any one I miss won't compile. A test only needs to confirm that the login-status early return and the header and param values come out the same.